The radio app stores its parsed list of FM stations in a variable named `blog`, both in the main activity's field and in the sub-activity's local. Nothing in the app is a blog. The name is misleading for anyone reading the playback and navigation code, which looks up station names, ids and stream URLs by position. The parsed station list should be called `stations` in both activities. Behaviour must not change: the saved last-played station, Left/Right navigation, playback and the station list screen should all work exactly as they do now.

Today `MainActivity` holds a private field `blog` of type `Example`. It fills that field in its setup code by running Gson over the station JSON, and it also copies the raw string into `Constent.json`. Every later use reads through that field. The code restores the label text from the `LAST_PLAYED` preference. The Left and Right handlers look up `position - 1` and `position + 1`. The method that builds the `ExtractorMediaSource` gets the stream URL from `getRadioUrl()`, and the debug log prints the station name. `SubActivity` parses `Constent.json` again into a local also called `blog`, then walks `getFmJson()` to build its `Album` list.

There is no bug here. The problem is the name. `blog` says nothing about what the object holds, which is the list of radio stations. The comments around the navigation code already speak in terms of "stations" and "the first station". The variable name should match that, so the lookups read as "the station at this position".

I am renaming both the field in `MainActivity` and the local in `SubActivity` to `stations`, and keeping the type `Example` as it is. I considered renaming `Example` itself, since that name is also unclear. But it is the Gson model class, it is probably used in more places than these two activities, and renaming it would widen a cosmetic change into one that touches the model's file and anything else that imports it. That can be done separately if it is wanted. Inside `MainActivity` the field is private, so every reference lives in this class: the setup code, the anonymous Left/Right listeners and the play method. I still need to search the class for any stray `blog` I might miss, for example in a lifecycle method or another listener, because missing one would fail to compile rather than misbehave quietly.

Gson fills the object through the fields of `Example` and `FmJson`, not through the name of the variable that holds the result. So the rename cannot affect parsing. The preference key `LAST_PLAYED`, the `Constent.position` handling and the `Constent.json` hand-off to `SubActivity` all stay as they are. The navigation handlers keep their order exactly: look up the neighbouring index first, then update `Constent.position`, then save it. So whatever happens today at the first or last station, including the exception path the comments describe, happens the same way afterwards. Changing that boundary handling is a separate question, and I am deliberately not mixing it into a rename.

Nothing else should need to change. I will still grep the project for the identifier `blog`, in case a layout, test or helper refers to it by that spelling. I expect no such reference, since one class uses it as a private field and the other as a local.

Since the change should not alter behaviour, the main check is that it compiles and acts as before. A test should pin down that after start-up the labels show the station at the saved position. It should also check that Left and Right at an interior index move the labels to the neighbouring entry and save the new position, and that the sub-activity lists one album per `FmJson` entry with matching id and name. A plain unit test that parses a sample station JSON into `Example` and checks the entries would also cover the data the renamed variables hold.